Cancelling the camera while changing the profile avatar on the "Mine" screen is not handled: the result is processed as if a photo had been taken, using the Uri prepared for the shot. Some image Uris also lack a file-path column and make the lookup throw. Backing out of the camera should quietly do nothing, and such Uris should not crash the screen.

In onActivityResult, request codes 258 (gallery) and 257 (camera) share one path, and resultCode is never checked. For the camera case, photoUri comes from the Uri saved under "user_avatar_image_uri" in DefaultShared, which is then cleared. Because that Uri exists whether or not a picture was taken, the later null check on photoUri does not catch a cancelled shot, so the flow goes on with a Uri that probably points at an empty or missing image. I add an early return with a debug log when resultCode is not Activity.RESULT_OK inside the camera branch. It goes after the stored Uri is cleared, so a stale value cannot leak into a later camera result. The gallery branch stays as is, since a cancelled pick already gives null data, and I update the comment so it no longer says resultCode is ignored for both.

Separately, managedQuery can return a cursor with no MediaStore.Images.Media.DATA column, typically for provider Uris, and getColumnIndexOrThrow then throws. I test getColumnIndex for a non-negative value alongside the cursor null check so such a cursor is treated like a null one; what that fallback path does with the Uri still needs a look. Tests should cover a camera cancel producing no upload and no crash, the saved key still ending up empty, and a cursor without the DATA column not throwing.